The placement callbacks in the SwitchLambda dispatcher treat the captured layout child as `MeasuredContent`. That is the wrong abstraction now that the placeable API has moved to a different type. Cases 2, 3, 5 and 18 should cast their captured child to the new placed-item type, so they keep working with placeables produced elsewhere. Placement itself must not change: same offsets, same RTL handling, same layer block.

Today several branches of the `invoke` switch cast one of the captured fields to `MeasuredContent`. Case 2 casts `this.second` next to an `OffsetNode`, case 3 next to a `Painting`, case 5 next to an `OffsetModifier`, and case 18 casts `this.first` next to `Settings`. Each then works inside a `CanvasScope`. Case 2 and case 5 choose direction-aware placement based on `rtlAware` or `enabled`. Case 3 unpacks a packed offset. Case 18 places at the origin with the settings' layer block. If the code that builds these lambdas now captures the placed-item type instead of `MeasuredContent`, these casts fail at runtime with a ClassCastException. So only the cast targets and local declarations need to move to `PlacedItem`.

I keep the local variable names as they are (measuredContent, measuredContent2, and so on). The bodies stay unchanged and the change stays small. The placement calls inside each branch take the child as an argument, so the placement helpers on `CanvasScope` probably also need to accept `PlacedItem`. I'll check that, along with every site that constructs SwitchLambda with kinds 2, 3, 5 and 18. Other branches that might also capture the old type need a look too.

A test should run each of these four kinds with a placed item. It should confirm there is no cast failure and that the resulting positions are unchanged. That means mirroring when rtlAware or enabled is true, the x/y split of the packed offset, and origin placement with the settings layer for kind 18.